The test code reads private fields by reflection in several places, and each place has its own copy of the helper. The test runner has a private get helper, and a test class has a field helper that throws checked exceptions. Because of those checked exceptions, the wait conditions need clumsy try/catch lambdas. We want one shared way to read a private field so the tests stay short and consistent.

Right now the runner's private static get(owner, field) uses getDeclaredField on the owner's class and makes the field accessible. It wraps any ReflectiveOperationException in an IllegalStateException. The runner uses it to pull val$oldHandler out of the customactivityoncrash handler, so it can put the previous default handler back. MiscJobsTest has its own field helper that declares throws Exception. That is why its waitFor lambdas catch and rethrow as AssertionError.

I'm moving the unchecked version into TestUsers as a public static field, since TestUsers already holds shared test helpers like waitFor and toast. The runner calls TestUsers.field, and its get helper goes away. MiscJobsTest imports it statically, so its lambdas shrink to one line. The lookup is still only on the object's own class, so it won't find a field declared in a superclass. That behaviour is the same as before. The existing tests should keep passing, including the handler restore and the waits on home and shareUrl.